The hot-search ranking card (SearchRankingsView) refers to its views, drawables and layout by raw integer resource IDs. A reader cannot tell what any of them points to. If the resource table is regenerated, the IDs can silently point at the wrong resource, which would give a crash at bind time or a wrong background or icon. The card should refer to its resources by name, so the code is readable and stays correct when resources are renumbered.

SearchRankingsView binds four views through @BindView with bare numbers: the root LinearLayout, the hot image, the title and the RecyclerView. It also uses numbers for the fallback background in the Glide onLoadFailed callback, for the error placeholder on ivHotImage, and for the value returned by getLayoutResource. None of these literals says what it refers to. They are only correct for as long as the generated R values happen to match. I will import the app's R class and replace each literal with its symbolic reference: R.id.ll_rank_layout, iv_hot_image, tv_hot_title and rv_rank_list, the drawables search_rsbg and rank_praise, and R.layout.layout_search_rankings. Annotating with comments would leave the fragility in place, so I am not taking that route.

Consistency matters here. EnragesRankingsView shares the same layout and IDs but uses different drawables (search_rqbg, rank_diamond). I need to map each card's numbers carefully so the two boards do not swap fallbacks. The ButterKnife _ViewBinding classes, GDImages and LayoutSearchRankingsBinding use the same raw-ID pattern and need the same treatment, so that every reference resolves to the same resource. Runtime behaviour should not change at all. A check should confirm that both cards still inflate and bind without a missing-view error, and that a failed background load shows the hot-search-specific drawable.